When the ad cache is reloaded from disk and several saved promotion images exist for one package, whichever file happens to be scanned last wins, not the newest. Old images also pile up. The newest saved image should be served, older ones removed, and app-wall images left alone.

Right now scanFolder parses each promotion file name into a CacheEntry and simply calls cache.put. If a package has both a version 3 and a version 4 image on disk, the winner depends on directory order, and the loser stays on disk forever. I want the scan to compare against the entry already held for that package. If the held entry has the higher version, the scanned file is deleted. Otherwise the held file is deleted and replaced. Once the scan deletes files, the prefix check alone is too loose. An app-wall file for the same package could probably be compared against promotion entries and delete them, or be deleted itself. So each branch should only act when the cache being filled matches its type (promotionCache or appWallCache).

While I'm in this code, the copy into a new saved file ignores whether copyStream succeeded and never closes either stream. I'll close both, and on failure delete the partial file before any cache entry is made. The test writes an app-wall 9.png plus promotion 3.png and 4.png for one package, then loads an interstitial. It should pin three things: the served image is the 4.png path, 3.png is gone, and the wall file survives despite its higher version.